An event that has been serialized and then deserialized returns no parsed document if its document had already been parsed before serialization. The parsed document is not kept, yet the object still records that parsing happened, so it is never rebuilt. Separately, a namespace declaration in an expression leaves its trailing semicolon at the front of the rest of the expression. Both should behave cleanly.

The parsed `eventDoc` is transient, but `parseDone` is an ordinary serialized field. If `getEventDocument` ran before serialization, the stream carries `parseDone=true`. On deserialization `eventDoc` comes back null, and the lazy getter probably believes the work is already done. The existing comment even admits the document is rebuilt "only if parseDone is false". I plan to add a private `readObject` that calls `defaultReadObject` and then clears `parseDone`, so the next call reparses from the contents. I could instead mark `parseDone` transient, which gives the same default. Keeping it a normal field leaves the serialized form as it is, so the hook is the narrower change. I also prefer not to parse eagerly inside `readObject`: that keeps the lazy behaviour and the null-on-failure contract unchanged. The field comment needs to match the new behaviour.

In the namespace handling, the code takes the URI between the first `"` and the next `"`, and the remainder still starts with `;`. The current comment pushes the job of tolerating that onto the select. I plan to trim the remainder, drop one leading `;` if present, and trim again, so whitespace on either side of the semicolon is also handled. A remainder without a semicolon simply ends up trimmed.

Tests should cover two cases. First, serialize an event after parsing its document, deserialize it, and check that the document is non-null. Second, an expression with a namespace declaration followed by `;` and spaces should leave a select expression with no leading semicolon.